The UI and service code reaches Kotlin's standard null checks and equality helpers through several different wrappers. Depending on the file it uses Checks, NullChecks, RuntimeChecks, or one of a few classes called Intrinsics in different packages, and each has its own method names. This panel content uses the Checks wrapper. All of these call sites should go through the one standard Kotlin runtime intrinsics class, so the checks behave the same everywhere and stop depending on ad-hoc helpers.

Right now the three composable lambdas in NetworkPanelContent import internal.Checks and call checkParameterNotNull on their receiver scope. That is the ColumnScope for the expandable network section and the ButtonScope for each of the two buttons. Each check passes the receiver name, "$this$ExpandableNetworkSection" or "$this$Button", as the message. The problem isn't that these checks are wrong. It's that the project has grown a handful of look-alike wrappers. Other files use NullChecks.checkParameter, RuntimeChecks.checkParameter, Checks.areEqual and Checks.throwUninitialized, which makes the code inconsistent and harder to follow.

The fix is to point every call at kotlin.jvm.internal.Intrinsics and use its real method names. Here that means checkNotNullParameter, with the same argument and the same message string. I'm not adding yet another local adapter, because that would just repeat the problem. Nothing else in this file changes. The skip condition on flag bits (& 17 compared with 16), the use of composer.getSkipping and the skipToGroupEnd path all stay as they are. The import swap and the three call sites are the whole edit here.

This has to happen across the whole project together. areEqual becomes Intrinsics.areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and the parameter checks are renamed the same way. Once nothing refers to the old helper classes, they can probably go, but that needs a check. A test should confirm that a null receiver still throws with the same parameter name in the message, and that the composables still skip or recompose exactly as before.